ShopGridHolder gets its grid column count through an AppResources indirection, not the standard generated R class. The rest of the app is moving to R, so this holder should read the same integer resource through R.integer. That keeps resource access consistent across the codebase.

Right now ShopGridHolder imports com.minovo.android.AppResources and gets the span count with context.resources.getInteger(AppResources.IntegerRes.spanCount). It passes that value to GridLayoutManager. The same AppResources lookups are being replaced by R references across the project. The adapter data factory, the exhibition fragment, the banner view holder and the service item builders all switch to R.integer, R.id, R.dimen and R.drawable. So this holder should follow. I swap the import for com.minovo.android.R and read R.integer.spanCount. The rest of the holder stays as it is: setHasFixedSize, the adapter binding, and the guard that adds a decoration only when itemDecorationCount is zero.

The one thing to confirm is that an integer resource named spanCount really exists in R, with any per-configuration variants. Otherwise the holder won't compile. A quick check is that the grid still lays out with the resource's column count on each configuration. Other remaining uses of AppResources elsewhere probably need the same treatment.